In the Read tab, each note mark after a word should open that word's note when tapped. It fails when the mark is the last thing on its line, as with Genesis 1:5's "day" on a narrow phone, where only a comma follows it. A tap on the mark's right half then does nothing, so the reader cannot reach the note. Every note mark should open its note wherever it falls in the line. A tap in the first line's indent should still open nothing and select no verse.

The tap handling in NewReadItemAdapter decides whether a tap hits a note by building a RectF for the target and checking whether the tap point lies inside it. Its comment says the rectangle is measured from the text, ignoring any leading margin, and that taps in the indent or after the end of the line do nothing. The containment check tests mTextViewPointF, not the x and y that the surrounding code has just worked out. I take those locals to be the tap point moved into the text layout's own coordinates. mTextViewPointF is probably the raw point inside the TextView, which still includes the padding and whatever else the conversion strips off.

The rectangle and the point therefore sit in different frames. In the middle of a line the offset is usually too small to matter, because the rectangle runs on past where the raw point lands. At the end of a line the rectangle stops where the text stops, so a tap on the mark's right half, raw and shifted, can land just past the rectangle's right edge and miss. That fits the report: only marks that end their line misbehave.

The fix is to test the same converted x and y that were used to find the line and offset, so the point and the rectangle share one frame. I could instead move the rectangle into view coordinates by adding the padding. That would mean correcting every place the rectangle is built and keeping two frames in step, which is easy to get wrong later. Converting the point once and using it everywhere is simpler and matches how the rest of the hit test already works.

The edge cases are the two ends of a line. At the right end, a tap on the last glyph of a mark at a line break must open the note. At the left end, the first line of a verse has a LeadingMarginSpan indent, and a tap there must still open no dialog and must not select the verse. Using x and y must not make the indent hittable, so the test checks that as well. A mark in the middle of a line, such as after "Spirit", must keep working.

I am adding the test to ReadFragmentTest under a fixed qualifier, w370dp-h1600dp-port, with native graphics mode so Robolectric measures real glyph widths and the line breaks are real. The test first asserts the setup itself: the text after "day" plus its mark runs only ", " to the end of the line, which proves the mark really ends the line. It then taps the right half of the mark at the middle of its line and expects "The word can also mean a period of time.". It expects "Or, wind." for the Spirit mark. Finally, it taps halfway into the first line's indent and asserts that the latest dialog is unchanged and tvTextUrl is still empty.

To support this, I am splitting the existing tap helper into a plain touch at given coordinates, and adding a helper that taps a note mark and returns the message text of any new dialog, or null. Taking the point three quarters of the way between the mark's last glyph's two horizontal edges keeps the tap on the mark's right half, which is exactly where the mismatch showed.